In landscape, opening a course card's detail sheet (the layout-type-1 variant of BFCourseGoodsDetailDialog) produces a panel as wide as the whole screen. It was supposed to dock beside the video, so it covers the player and can spill past the screen edge. In landscape the sheet should stay narrower than the screen and sit next to the video. Portrait, full-width behaviour should stay as it is.

In initData, layoutType 1 sets contentWidth from DensityUtils.screenWidth. The other branch, the full-width portrait case, sets it from screenHeight, and its comment even says portrait width comes from the height. The two sources are swapped. Layout type 1 is the landscape dock, so screenWidth is the long side and the panel ends up as wide as the display. Portrait takes its width from the long side too, which is also wrong. I'll swap the two calls: type 1 uses screenHeight, the short side in landscape, and the default branch uses screenWidth. I'll move the comment onto the landscape branch and fix the class KDoc, which says type 1 takes its width from the screen width. The sideMargin values stay as they are: 0 for type 1 and 50dp otherwise. Swapping the sources is enough; I don't need to check orientation at runtime, because layout type 1 already means landscape.

For the test I'll add a Robolectric case in FreeLessonTest with a w640dp-h360dp-land qualifier. It initializes Fresco, which the dialog probably needs for its images. It shows the dialog from a FragmentActivity, idles the main looper, and asserts that the dialog window's width attribute is smaller than displayMetrics.widthPixels.